Several test classes each log in over MQTT the same long way, step by step, with the same hard-coded credentials. These are WorkflowTestBase's login, GpsFixMessageTest, MqttFixSentOnceTest and MqttGpsFixTest. The copies have already drifted slightly apart. The login sequence should live in one shared place, so that every test logs in the same way and a change to it is made once.

WorkflowTestBase.login first routes the session to the MQTT channel with ServerSessionTest.useMqttChannel, then runs preLogin and login with "4711" and "T-42", and asserts the result is Status.OK. It then has the page call Login.loginComplete with true. Only after that does it start Initialize. The GPS tests repeat the same four steps inline, and some of them assert without the login result's message. I'll add a static helper on ServerSessionTest that runs exactly this sequence, asserts OK with the result's toString as the message, and returns the Start.Result in case a caller wants it. ServerSessionTest already holds useMqttChannel, preLogin and login, so putting the helper there keeps the channel knowledge in one class. A helper on WorkflowTestBase would not reach the tests that extend StartTestBase directly.

Once login() delegates to the helper, WorkflowTestBase no longer needs the Status and assertEquals imports, so they go. It probably still needs Start for other uses, which I should check. The Initialize call and its arguments stay as they are. Nothing new needs testing. The existing workflow and GPS tests should pass unchanged, and that shows the helper keeps loginComplete after a successful login so the communicator still starts.